Several composable lambdas in the shared `ComposableLambda4` dispatcher still call the old section and content renderers. These are `SectionComposables.body`/`header`, `ContentComposables.render` and `ComposeContentView.render`, and their captured values are cast to `BodyModel`, `HeaderModel` and `ContentItem`. The screens behind cases 27, 28 and 22 now work with member-card points data and content models. They need to render through the current composables, or those screens will fail to compile or draw the wrong UI.

`ComposableLambda4.invoke` switches on a case index. Cases 28, 27 and 22 each cast `this.captured` to a model type, then call a composable with the `Composer` and `ChangedFlags.update(1)`. Case 28 casts to `BodyModel` and calls `SectionComposables.body`. Case 27 casts to `HeaderModel` and calls `SectionComposables.header`. Case 22 casts to `ContentItem` and calls `ContentComposables.render`. The case that captures a `ComposeContentView` calls `contentView.render(flags, composer)`. The callers that build these lambdas probably now capture a `Point3`, a `MemberCard` and a `ContentModel`. If so, the existing casts would throw `ClassCastException` at composition time, and the old entry points may no longer exist.

I will keep the switch structure and the cast-then-call shape, and only retarget each branch. Case 28 will call `PointsComposablesKt.PointsItem` with a `Point3`. Case 27 will call `PointsComposablesKt.PointsList` with a `MemberCard`. Case 22 will call `ContentComposables.MessageBlock` with a `ContentModel`. The view branch will call `ComposeContentView.a`, which keeps the same argument order. I am not sure what the name `a` means, so I will check its signature before relying on it. Splitting these cases into new lambda classes would touch every call site for no gain. The local variable names can stay as they are. Other files need to define or expose these composables. Every place that creates the lambda with indices 22, 27 and 28 needs a look to confirm it captures the new types. A test should compose each of these cases with a sample captured value and check that no cast fails and the expected content renders.